Every activity that hosts the shared NavigationActivity composable passes its options under different parameter names: showNavigation, outputNavigator and onBackFromHome here, and other names elsewhere. One consistent, self-explanatory set of names is wanted, so each call site reads the same and is easy to maintain.

EditRecitationActivity hosts NavigationActivity with the editing and saving screens. Today it turns off bottom navigation through showNavigation = false. It returns the finished recitation through outputNavigator, which sets RESULT_OK with the recitation under "com.daltalin.madrasa.key.recitation" and then finishes. It handles back from the first screen with onBackFromHome, which sets RESULT_CANCELED and finishes. The names say how the activity gets there, not what the outcome is, and other activities use different names for the same ideas. I am settling on hasBottomNavigation, onFinish and onCancel, the names StudentActivity, EditClassActivity and the new ClassActivity use. The behaviour of the callbacks stays exactly the same. I also adjust the comment so it talks about a finished recitation rather than the output navigator.

This only compiles once NavigationActivity declares these parameter names. That declaration, and any other callers still using old names, need a look. A test should check that finishing still returns RESULT_OK with the recitation extra, and that back from the first screen still returns RESULT_CANCELED.